The class in the startup package that implements MediaChunkIterator over HLS playlist segments does not compile. It imports and casts to the nested segment type using the binary `$` form of the name, which Java source cannot resolve. The class should build cleanly against media3 and keep its behaviour, so that the module it lives in compiles.

Right now `BootstrapPatience` imports `HlsMediaPlaylist$SegmentBase` and casts list elements to that name in two methods. One method returns `stageReachedAtMs + relativeStartTimeUs + durationUs`, the chunk end time. The other returns `stageReachedAtMs + relativeStartTimeUs`, the chunk start time. The `$` spelling is how the JVM names a nested class inside compiled bytecode. javac does not accept it as a source reference to the nested class, so the import fails to resolve and the build breaks. The fix is to import the outer `HlsMediaPlaylist` and refer to the nested type as `HlsMediaPlaylist.SegmentBase`. I could import `HlsMediaPlaylist.SegmentBase` directly instead, but qualifying through the outer class makes the ownership obvious and keeps the casts readable.

Behaviour stays as it is. Both methods still check `startedAtMs >= 0L && startedAtMs <= ceilingMs` before indexing `stage`, and still throw NoSuchElementException otherwise. That includes the empty-list case, where the comment says `ceilingMs` is -1. The same `$` pattern probably appears in other source files in the project and still needs a look. A simple test should build a list with a couple of segments and check the start and end times at a valid index. It should also check that the exception is thrown for an empty list.